BaseActivity and BaseFragment hold a few single-use local variables, such as the application cast in mApplicationProvider and the Matisse path list in the photo result handling. Inlining them tidies the shared base classes and keeps them consistent, with no change in behaviour.

In BaseActivity, the lazy mApplicationProvider casts applicationContext to TouristsApplication into a local, mApplication, and then builds a ViewModelProvider with getAppFactory(this). In the PHOTO_REQUEST_CODE branch, when resultCode is Activity.RESULT_OK, it stores Matisse.obtainPathResult(data) in paths and then calls onPhotoSelect. Each local is read once, so it only adds noise. I inline both. The cast still happens inside the lazy block, and the result-code check still guards the call.

BaseFragment has the same photo-result pattern with selectPaths. It also builds the capture directory from a cacheDir local. I inline those too so the two base classes read alike, and I keep the comment there about creating the directory before Matisse writes into it.

Since evaluation order and arguments stay the same, there is nothing new to pin down. The existing photo-selection flow and ViewModel scoping should behave exactly as before.